The notification and event code in DrawingCommon is hard to read and maintain. The NotificationCompat.Builder chains use single-letter calls such as .k(...), .j(...), .f(true), .i(...), .u(...) and .b(). The page-refresh event goes out through an unclear y3.c_2 class with c().i(...). No one can tell at a glance what these calls do, and they probably don't line up with the documented AndroidX and EventBus APIs. I want this class, along with the other screens that share the same pattern, to use the standard, named library calls. Notifications and refresh events must behave exactly as they do now.

Right now DrawingCommon builds its notifications in four places: the method that takes a content intent and an id, the one that takes small and large image resources, and two sendNotification overloads. Each one creates a NotificationCompat.Builder on channelId and chains unclear calls. Judging by their arguments and position, .k gets the title, .j gets the body, .f(true) sets auto-cancel, and .i gets the PendingIntent. A separate .u call sets the small icon and .b() produces the Notification handed to notify. The refresh path ends with c_2.c().i(new RefreshPageDataEven(geme_type)) after the try/catch that logs "ResfreshPage error".

The problem is not that these do the wrong thing. The problem is that nobody reading the code can confirm what they do, and they tie the code to names that probably don't exist in the published androidx.core and org.greenrobot.eventbus artifacts. The fix is to map each call onto its documented counterpart: setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon and build. The bus call becomes EventBus.getDefault().post, and the y3.c_2 import is replaced by org.greenrobot.eventbus.EventBus. Calls already written in readable form, such as setSound and setLargeIcon, stay as they are.

For the bus I need to be careful to pick post and not postSticky. Across the project, c().i(...) is used for ordinary events and c().l(...) for sticky ones. The record screens that post UtilMyRecordInfoEvent before starting MyRecordActivity use l and become postSticky. RefreshPageDataEven goes through i, so it stays a plain post. Making it sticky would replay a stale refresh to any subscriber that registers later, and that is a behaviour change I don't want. I also considered wrapping the bus behind a small helper of our own. But the other files are moving straight to EventBus.getDefault(), and a helper would just add another name to decode, so I'm calling EventBus directly here too.

Everything else in these methods should stay exactly the same. The first method still notifies with the caller's id. The other three still use id 0, so each draw or text notification replaces the one before it, as the existing comment says. The PendingIntent flags stay FLAG_ONE_SHOT | FLAG_IMMUTABLE. The vibration guarded by is_broadcast is still called in the same spot. The small icon is still set after the chain rather than inside it. That ordering has no effect, but moving it isn't needed.

This only works if the rest of the project moves at the same time. Subscribers of RefreshPageDataEven must register on EventBus.getDefault() and use @Subscribe instead of the unclear j_2 annotation. If any class still registers through c_2, it may sit on a different bus instance, and the refresh event would then be silently dropped. The same migration is happening in LoginMainActivity, TopicListFragment, TopicEditOrChangeActivity and the reward record fragments. I still need to search for every remaining use of y3.c_2 and j_2 so none is left behind.

For tests, I want to pin down that each notification path produces a Notification with the expected title, text, small icon, auto-cancel flag and content intent, and that it is posted under the same id as before: the caller's id for the first method and 0 for the rest. On the event side, a test subscriber registered on EventBus.getDefault() should receive a RefreshPageDataEven carrying the right game type after the refresh method runs. It should also confirm the event is not sticky: a subscriber that registers afterwards must not receive it.